LoginActivity holds its RxJava subscriptions for login, customer registration and SMS code requests through the presenter, even though it does not use the presenter for anything else. Those subscriptions should be owned and cleaned up by the activity's own lifecycle, so that in-flight requests stop when the screen goes away.

Right now each of the three network calls in LoginActivity (the login flow, registerCustomer, and requestSmsCode) ends with .also { presenter.add(it) }. That hands the Disposable to the presenter purely as a container. This activity does its own work and calls ApiHelper directly, so routing its subscriptions through the presenter ties subscription cleanup to presenter wiring that is probably not what governs this screen's teardown.

I am switching all three call sites to disposables.add(it). The disposables container is presumably a CompositeDisposable on CostcoBaseActivity, or one I add there, that is cleared in onDestroy. If it does not exist yet, the base class needs it, along with the clearing step. I also need to check whether the presenter field is still used anywhere in this activity, and drop it if not. A test should confirm that destroying the activity disposes a pending login or SMS request, so no toast or UI update fires afterwards.